The register screen's Volley retry policy crashes the app when a request fails with no network response, such as a timeout or no connectivity. It also touches the window from a background thread and never gives up. Failed requests should surface to the caller instead of retrying indefinitely or crashing.

Right now `retry` in `RegisterRetryPolicy` reads `error.networkResponse.statusCode` directly. `networkResponse` is null for timeouts and connection failures, so those errors crash with a NullPointerException instead of being handled. The method also calls `activity.window.clearFlags` and may show the session-expired dialog via `AppApplication.showAlertDialog`. Volley invokes `retry` from its network dispatcher thread, not the main thread, so those UI calls are probably unsafe there. Finally, `retry` returns normally, which Volley treats as "try again". With `getCurrentRetryCount` returning 50000, a failure effectively loops.

I'll read the status code with a safe call and capture it before posting. The flag clearing and the 401 dialog move into `activity.runOnUiThread`. Then I rethrow the error so Volley stops retrying and hands it to the request's error listener. A test should cover three things: a null `networkResponse` doesn't crash; a 401 still shows the dialog on the UI thread; and `retry` always throws.